Logging across the app goes through calls like `o.a.a.a(...)` and `o.a.a.c(...)`, whose meaning is unclear and hard to read or grep. Move these call sites, including the key logging in `ClearFocusEditText`, to Timber so the log level is obvious at each call.

`ClearFocusEditText` hides the keyboard on the search or done editor action by calling `hideSoftInput(context, this)`. In `onKeyPreIme` it logs every key through `o.a.a.a("Logging key " + keyCode)` before handling back. That call is opaque: nobody can tell what level it logs at, and the sibling methods `b`, `c`, `d` and `e` are used for errors elsewhere. I am switching these call sites to Timber. For this pre-IME key trace I use `Timber.d`, because it is debug noise and not an error. The other call sites get `Timber.e`, with or without a message. I also switch the keyboard call to the receiver-style `context.hideKeyboard(this)` extension. That extension probably has to exist or be renamed in the extensions package, which I still need to check.

Behaviour should stay the same. The editor action still clears focus and hides the cursor, and back still falls through to super so the keyboard closes. What needs confirming is that Timber is on the classpath and that a tree is planted at startup. Without a tree these messages are silently dropped, and that is acceptable for debug logging. A test could check that IME_ACTION_DONE clears focus and sets `isCursorVisible` to false.